In the search bar, replacing a typed string with a suggestion can fail when the cursor sits closer to the start than the length of the string being replaced. The start of the replacement range then comes out negative. In that case the bar should insert the new text instead of replacing.

Right now the method measures the text length and takes the cursor from inputField.getSelectionStart(). It falls back to insertText only when the whole text is shorter than originalString or the cursor is at or before 0. Otherwise it replaces the range from curPos minus originalString.length() up to curPos. The existing comment admits it assumes the cursor is not before originalString.length(). The text can be long enough while the cursor sits early, for example at 1 with a two-character originalString. That gives a negative start for Editable.replace, which probably throws.

I'll add curPos < originalString.length() to the fallback condition. Clamping the start to zero is the other option, but it would replace characters that aren't the original string, and inserting matches what the short-text case already does. The old curPos <= 0 check becomes redundant except when originalString is empty, so I'll leave it in. I'll update both comments. A test should put the cursor at 1 in "abc" with original "bc" and expect an insert, and cursor 3 should still replace positions 1 through 3.